The focus ring animation sometimes misbehaves. After the target view is hidden, the ring is meant to fade out over 500 ms and then stop. Instead it can brighten again and keep running, and the last frame can stay on screen. Calling focus() just as a previous animation ends can also be silently lost. The ring should always fade to nothing and stop cleanly, leave no stale drawing behind, and start a fresh animation whenever focus() is called, whatever the timing.

There are two separate faults in the hidden-target fade. The fade factor is computed as one minus a clamped elapsed ratio, so after 500 ms it goes negative. Squaring a negative number gives a positive one, so the cap climbs back toward 255 and the alpha rarely hits 0. The animation can then run on indefinitely. Clamping the result of the subtraction at zero keeps the squared factor at 0 once 500 ms have passed, so update() returns false. The other fault is that the update loop skips invalidate() on its final pass because of the `!end` guard. The cleared state is never redrawn, which leaves a stale ring on screen, so I post the invalidate on every pass when the context is an Activity.

The threading is wrong too. Inside the runnable, `synchronized(this)` locks the runnable itself, not the ViewFocus. Meanwhile focus() writes view, color, duration and maxRadius with no lock at all, so nothing is actually serialised. I lock on `this@ViewFocus` in the loop and wrap focus() in the same monitor. The reset of updateThread, view, startTime and invisibleTime also happens after the loop, in a separate critical section. If focus() runs in the gap, startUpdatesIfNeeded probably still sees a live updateThread and starts nothing, and then the reset wipes the new view. To close that gap, I reset state inside the same locked block that decides the loop has ended. I keep the trailing block, but only when updateThread is still null, so it can't undo a cycle that a later focus() has started.

Tests should pin down three things. The fade cap reaches 0 and stays there past 500 ms. A focus() call landing right as an animation ends still animates. The final frame is redrawn cleared.